Several imports in the resume wizard's step 2 fragment point at short, flat package names: a bare `keyboard` package for `hideKeyboard`, a top-level `ru` package for `EducationLevelItem`, `datepicker` for the date picker sheet, and `viewmodel` for the step's view model. These classes have moved into the app's structured package hierarchy, so the old paths need to point at their new homes. The module has to compile again, and it needs to match the project's package conventions.

Right now `WizardResumeStep2Fragment` pulls in `DatePickerBottomSheet` from `datepicker`, `hideKeyboard` from `keyboard`, `EducationLevelItem` from a top-level `ru` package, and `WizardResumeStep2FragmentViewModel` from `viewmodel`. Those classes now live under proper packages: `app.ui.sheet`, `ru.melrivel.app2.components.extensions`, `ru.melrivel.app2.features.resume.create.ui.education.items`, and `ru.melrivel.app2.features.resume.wizard.presentation.step2`. The fix is to repoint each import. I am not adding aliases or re-export shims at the old locations, because that would keep the flat packages alive and leave two ways to reach the same symbol. The class body stays as it is, since only the qualified names change.

`hideKeyboard` is shared, so every caller has to move with it. That includes the region-suggest screen and the step 1 fragment, and probably others, so I'll search the project for any remaining `keyboard.hideKeyboard` imports. Other flat imports here, such as `step2.ExperienceItem`, `dates.DateUtils` and `mask`, stay untouched for now and still need a look later. No behaviour changes, so a clean compile is the real check. A quick smoke test of step 2 should confirm the date picker, the education-level list and keyboard hiding still work.